The binding classes call into the data-binding library through unclear short names like f_2.d(), and their doc comments repeat those names. That makes the inflate path hard to read and review. They should refer to the library's real, readable API names, with no change in behaviour.

In SlidingPanelBinding, the one-argument inflate calls f_2.d() and then delegates to the two-argument form with a null component. Its Javadoc names f_2.d() as well. The class already extends ViewDataBinding by its real name, so only the utility import, the call and the Javadoc read oddly. The call is the default-component lookup, DataBindingUtil.getDefaultComponent(). I'm renaming the import, the call and the comment together so they stay in step. The call stays as a bare statement whose result is discarded, and the null-component delegation is untouched. That keeps the behaviour identical instead of threading the returned component through, which would be a different change.

The same pattern appears across the other binding classes. Some of them also extend g_2 and call g_2.s or g_2.i, and those become ViewDataBinding with inflateInternal or bind. Those calls need the same treatment in the same pass. After that I still need to search the project for any remaining f_2 or g_2 uses. A test should check that the one-argument inflate still returns a binding built with a null component.